Several interstitial paths in the mediation waterfall misbehave. A Dortanex interstitial that has been shown and closed, or destroyed, stays registered on the event bus, so old ads pile up. A show that fails while the ad is showing leaves the placement stuck instead of returning it to a loadable state. A load with no adapters configured never reports a load failure. Destroying a banner on a network should not break an interstitial loaded on that same network. Each of these should behave correctly and be covered by waterfall tests.

In `DortanexAdapter`, `destroyInterstitial` and `destroyRewarded` only null their field. Each load also overwrites the field with a new ad without touching the old one. The ads register themselves on the EventBus, and nothing unregisters them, so every replaced or destroyed instance stays subscribed. I will have both destroy methods unregister the current instance before clearing it. On load, I will drop the previous ad only when `canLoadAd()` is true on it. An ad that is still loading or showing has to keep its subscription, or its callbacks would stop arriving partway through.

`AbstractMediationAd.onAdShowFailed` has its guard inverted. It returns early exactly when the state is `SHOWING`, the one case where a reset is needed. A failed show therefore never leaves `SHOWING`, and `canLoad()` stays false. Flipping the comparison means only a show in progress gets reset. `isLastWaterfallIndex` uses strict equality against `size()-1`. With an empty adapter list that value is -1, index 0 never matches, and the load never fails. Using `>=` makes any index at or past the end count as last.

In the test file, I extend the existing waterfall test. After the first load I read the adapter's private `interstitialAd` by reflection and assert it is registered. After the second load the first, closed instance must be gone from the bus. After `ad.destroy()` the second must be gone as well. That last assertion probably depends on the waterfall's destroy reaching the adapter's `destroyInterstitial`; I still need to check that. The reflection helper reads adapter 0 from `AdapterManager`, which assumes Dortanex sits first in the test setup.

The first new test loads one placement, then destroys a second placement that shares the adapter. That drops the interstitial the first one relies on, so its show fails. The test asserts the show-failed callback, `NOT_LOADED`, and `canLoad()`. It then clears the adapters and asserts that a fresh load reports `onInterstitialLoadFail`. This one test pins down both AbstractMediationAd fixes.

The second new test loads an interstitial on the no-fill placement, so it probably lands on a later network. It then loads a banner with an ironSource app ID and destroys it. The interstitial must still show with no show-failed callback. Whatever the banner's destroy path calls on the shared adapter probably has to stay limited to banner state. I still need to look at the banner destroy path and the IronSource adapter to confirm nothing interstitial-related is torn down there.